The quick-login test that opens the main screen on tab index 4 and then looks for the "心得" cell depends on timing. If the cell is not in the view tree yet when the lookup runs, the test fails on an empty list. The test should wait until the cell appears, so that it passes reliably.

Right now the test builds MainActivity with the "tab_index" extra set to 4, runs findViewsWithText on the decor view once for "心得", and takes cells.get(0) right away. If that tab's content is filled in asynchronously, probably after a fragment loads or data arrives, the single lookup can run too early. The list is then empty and get(0) throws, which is a timing problem and not a real failure.

The test already uses a waitFor helper, so I'm reusing it rather than adding a sleep or idling the main looper by hand. It takes a condition that returns true once the view is found. Inside that condition I call findViewsWithText and return whether cells is non-empty. findViewsWithText appends to the list, so the condition only becomes true once a match has been added. Nothing after the wait changes: the test still walks up from the first match until it reaches a parent with click listeners, so it still checks that the cell responds to a tap.